The category screen crashes when the server returns a category whose children are null, and it can also fail when no categories arrive at all. It should load normally in both cases and show whatever categories and children exist instead of crashing.

In CategoryFragment, the loop over the returned data builds a CategoryTabBean for each item and then calls `list!!.addAll(it.children!!)`. The comment above that call already admits it throws when a category has null children. One such entry from the backend takes down the whole screen. `it.children.orEmpty()` treats a null list as an empty one, so that category still gets its tab and just adds nothing to the flat list. The CategoryTabBean still receives the raw nullable `it.children`, so whatever consumes it probably needs a look to confirm it tolerates null.

The second risk is in `bindTabAndViewPager`. It sets `offscreenPageLimit` to `fragmentList.size`. When the data is empty the list is likely empty too, and ViewPager2 rejects 0 as a page limit. I'm clamping with `coerceAtLeast(1)`. That keeps the "every page stays built" intent and is harmless with no pages. Tests should cover a category with null children alongside normal ones, and an empty category response. Both should bind without throwing.